The average price in the K-line cost details table, shown as 主力派发均价 or 吸筹成本 in yuan, still goes through PriceFormatter. The sibling trade-queue and landscape cost screens are moving their price formatting onto the shared util formatter. This table should format its average price the same way, so that both cost tables and the queue screens display prices consistently and maintainers work with a single formatting path.

In StockCostDetailsTableKline, one branch of the cost text sets the labels 主力派发量, 主力派发金额 and 主力派发均价, and the other sets 主力吸筹量, 吸筹金额 and 吸筹成本. Both branches format v2.avPrice with PriceFormatter.formatPrice(v2.avPrice, 2) and then append "元". The landscape table and the ThousandsTradeQueue screens are switching to com.android.dazhihui.util.Drawer for price formatting, so this table is the inconsistent one. I will change both branches to call Drawer.formatPrice with the same arguments, keep the two-decimal precision, and leave the labels, the "元" suffix, the volume text and the amount text as they are. The Drawer import is added.

I am not replacing every PriceFormatter use in this file, only the average-price calls. Other helpers that decide the branch, if there are any, still need a look. The change matters only if Drawer.formatPrice treats values such as zero or negative prices the same way the old call did, so that is worth checking. A test should pin down, for a known avPrice, the exact 均价/成本 string in both branches, including the two decimals and the "元" suffix.